The field names in RoutineComponentImpl don't match what the fields hold. For example, accountSettingsProvider holds a LogoutManager, profileRepositoryProvider holds a StateRelay, and carRepositoryProvider holds a TransactionGroupsRepository while another field holds the CarRepository. Anyone reading initialize or the getters has to trace each provider class back to its AppComponent call to know what it returns, and it is easy to wire the wrong provider into a factory. The fields should be named for what they supply, and the comments should describe that accurately. Behaviour must stay exactly the same.

Right now many Provider fields in RoutineComponentImpl are named after some unrelated concept rather than what they hold. Examples: commonUtilsProvider is a Provider<LayerAuthManager>, networkServiceProvider is a Provider<ErrorMapper> built by RepositoryFactory, and stringProvider backs getBaseUrl. initialize assigns each field once from a provider class such as CommonUtilsProvider or ProfileRepositoryProvider. The existing comment there already admits the field name doesn't say what is supplied. The getStateRelay javadoc even asks readers to keep a mismatched pairing intact. The code works, but it reads as if the wrong things are wired together, most of all in the AccountDataFactory.create and App_MembersInjector.create calls.

I'll rename each field after the type it holds: layerAuthManagerProvider, stateRelayProvider, errorMapperProvider, and so on. The exception is the Provider<String>, where the type says nothing, so I'll use baseUrlProvider from the getter it serves. I'm leaving the provider classes themselves (CommonUtilsProvider, CarSettingsStoreProvider and the rest) alone. They are separate classes that probably have other users, and renaming them widens the change well beyond this component. Instead, the comment in initialize will say plainly that the class name doesn't decide what is supplied. Its examples will be ProfileRepositoryProvider reading getStateRelay and UserRepositoryProvider reading getHistoryRepository. The getStateRelay javadoc shrinks to a note that ProfileRepositoryProvider calls AppComponent.getStateRelay.

The main hazard is that some names swap owners. carRepositoryProvider currently holds the TransactionGroupsRepository and has to become transactionGroupsRepositoryProvider. At the same time, carSettingsStoreProvider, which holds the CarRepository, takes over the name carRepositoryProvider. If I do these in the wrong order or with a blind search-and-replace, getCarRepository could end up reading the transaction groups provider. The generic types on the fields and getter return types probably make the compiler reject most such mix-ups. Still, I'll check each use site by hand, including the ten arguments to AccountDataFactory.create, rather than relying on that.

Ordering in initialize has to stay as it is. logoutManagerProvider is built from ten earlier fields, and the presenter sits at the end of the chain stateRelayProvider, errorMapperProvider, routineServiceProvider. A factory captures each field's value at call time, so a field assigned later would still be null at that point. I'm only renaming, so every assignment keeps its position. The comments that list the chain get the new names, and the note that RoutineServiceFactory combines the Apollo client with "the repository factory" becomes "the error mapper", which is what it receives.

Related code should match. RoutineServiceFactory calls its ErrorMapper parameter networkProvider, which repeats the same confusion, so it becomes errorMapperProvider. EditRoutinePresenter_Factory's routeServiceProvider and carSettingsRepositoryProvider parameters are worth aligning too. The DaggerRoutineComponent for the edit screen has its own misleading names, and that needs a look as well. Its header says its fields follow the AppComponent getter names, so it keeps its own convention. I only need the two components to each be internally consistent, not identical.

Since nothing should behave differently, a test should pin the wiring rather than the names. Each getter on the component should return the instance the matching AppComponent method returns. That covers getCarRepository versus getTransactionGroupsRepository, getStateRelay, getChatService, getPlacesStore and getBaseUrl. The injectors and the routine list presenter should also still receive the same objects as before. A stub AppComponent that hands out distinct instances per method makes any swapped field show up immediately.